The click listener that handles page navigation and the subscribe button is hard to read and maintain. It calls fragment and billing-library methods through unclear short names such as `e0()`, `C()`, `a_2`, `g_2` and `a(...)`, so nobody can tell what each call does without digging. Other files are moving to the readable billing API names, and this listener has to match them. The goal is for this listener to use the standard, self-describing fragment and billing API names, with exactly the same behaviour for each navigation case and for the subscribe flow.

Today `PageNavClickListener` switches on a case index. The first four cases cast the owner to `MainFragment` and start `ContentPagerActivity` with either "/mods/" or "/texture-packs/". They get the host activity through `fragment.e0()`. The subscription case casts the owner to `SubscriptionFragment` and reads its `billingClient`, typed as `com.android.billingclient.api.a_2`. It throws an uninitialized-property exception if that client is null. It then builds a single-element SKU list from `fragment.C(R.string.billing_id)`, fills a `z1.g_2` with type "subs" and that list, and calls `billingClient.a(params, new BuyFlowLauncher(...))`.

The logic is fine. The problem is that the names say nothing, and the surrounding code is switching to real names. `AppX.billingClient` and the new `SubscriptionFragment.billingClient` are now typed as `BillingClient`. The other listeners use `BillingResult`, `PurchasesUpdatedListener` and `BillingClientStateListener`. If this file keeps `a_2`, the assignment from `fragment.billingClient` no longer lines up with the field's declared type. So I switch to `requireActivity()`, `getString(...)`, `BillingClient`, `SkuDetailsParams` and `querySkuDetailsAsync`. I could add a thin wrapper around the unclear names instead, but that would only hide them, and it would clash with the types other files now declare. Renaming at the call sites keeps the code plain.

Behaviour should not change. The "subs" type string, the single `billing_id` SKU, the null check on the client and the `BuyFlowLauncher` callback all stay. I leave the direct field writes `params.a` and `params.b` as they are. Renaming those fields is a separate step, and it depends on how `SkuDetailsParams` is declared. `requireActivity()` throws if the fragment is detached, and `e0()` probably behaved the same way, but that is worth confirming. I also need to check that `BuyFlowLauncher`'s constructor accepts a `BillingClient` and that `SkuDetailsParams` has a public no-argument constructor. I add the `SkuDetailsParams` import for this.

A test should show that the case 0 and case 2 clicks open `ContentPagerActivity` with "/mods/", and that the case 1 and case 3 clicks open it with "/texture-packs/", using the owning fragment's activity. It should also show that a subscribe click with a connected client issues exactly one details query, of type "subs", whose list holds only the `billing_id` string. A null client should still raise the uninitialized-property exception.